When a node has two children with equal values, removing, locating or moving one of them acts on whichever equal child comes first, not the one actually given. In the tree view, selecting the second "a" and moving it up moves the wrong node. Operations on a child should target that exact child, even when siblings share its value.

In NodeImpl, remove, contains and the index lookup all delegate to the backing list: list.contains, list.indexOf and list.remove(node). Those methods use equals, and per the existing comment in remove, equals compares values only. So with children "a", "b", "a", asking for the index of the last "a" returns 0, and removing it removes the first one. Anything built on top, such as a move-up in the tree view that removes a node and reinserts it, quietly operates on the wrong sibling. Changing equals to identity would fix this but would ripple through every other caller that relies on value equality, so I'd rather keep equals as it is and make membership in this class identity-based.

I'll add a private find helper that walks children() with an index counter and compares with ==, returning the position or -1. contains becomes find(node) >= 0, the index lookup returns find(node), and remove calls list.remove(find(node)), which takes an int and so removes by position. Since contains is checked first, find won't return -1 in remove. The comment in remove needs updating too. A test should build R with children a, b, a, select the last a, move it up, and assert the order "aab" with that same instance now at position 1.